Several filter-related classes contain casts that do nothing, such as casting values to the type they already have before passing them to the stored-procedure helper. Compiler and IDE warnings about unnecessary casts clutter the build. The goal is to remove these casts so the code compiles cleanly, with behaviour unchanged.

In TMFilterServices, the calls to invokeProcedure for ap_AddGroup, ap_UpdateViewFilter, ap_DeleteViewFilter and ap_DeleteGroup each cast paramValues to TMParameterValue[] before passing it in. Every call site passes the same value with the same cast, so paramValues is probably already declared as a TMParameterValue[] in each method and the cast changes nothing. I still need to confirm that declaration in each of the four methods. If paramValues is ever declared as Object[] or a wider type, dropping the cast would not compile, so checking that is the real edge case. Once it holds, passing paramValues directly to invokeProcedure is equivalent.

The same cleanup belongs in the two filter criteria decoders, TMEventFilterCriteriaDecoder and TMBusinessSystemFilterCriteriaDecoder. There the result of StringTokenizer.nextToken() is cast to String, but nextToken() already returns String. Removing the cast leaves trimming and parsing unchanged. No new behaviour is needed. Existing tests for the stored-procedure calls and the decoders should keep passing, and a clean compile without cast warnings is the main check.